Several property ID constants in the SharePoint config interfaces have misspelled names: JMS_PASSWOD, PROVIDE_URL, USER_JMS_SSL, DRUABLE_TOPIC_SUBSCRIPTION_NAME, and mixed-case PRO_Field_ names. They are confusing to read and easy to mistype. The names should be spelled correctly and follow the same uppercase style, while keeping every byte value the same.

In SharePointConnectionConfigProps, three constants are misspelled. JMS_PASSWOD (19) is missing an R, PROVIDE_URL (22) stands for the JNDI provider URL, and USER_JMS_SSL (30) reads as "user" when the flag is about whether to use JMS SSL. I'm renaming them to JMS_PASSWORD, PROVIDER_URL and USE_JMS_SSL. Each byte value stays exactly as it is, so any stored configuration that refers to these IDs keeps resolving the same way. The same cleanup covers DRUABLE_TOPIC_SUBSCRIPTION_NAME in the notification listener props. It also covers PRO_Field_MAXRESULTSIZE and PRO_Field__QUERY_CAMLBEHAVIOR in the query props, which become all-caps with a single underscore to match PRO_FIELD_QUERY_CAML.

I could add correctly spelled aliases and keep the old names. That would leave two names for each ID, though, and the typos would linger. A clean rename is better. It means every reference across the project has to be updated, and I still need to check each use site. Any string-based lookup by field name would also need a look. A test should confirm that the renamed constants keep their original numeric values and that the project compiles with no stale references.